Several places in the app pass raw numeric literals to Android APIs. They are used for SharedPreferences modes and for SDK version checks. That makes the intent hard to read and easy to get wrong. The rating preferences call should state plainly that the preferences file is private to the app, with no change in behaviour.

In RatingResultListener, the rating callback opens the "smart_app_rating" preferences with a bare 0 as the mode. It then stores the star count under both "app_rating_v" plus the version code and "app_rating". The 0 already means private mode, so nothing is broken at runtime. A reader just has to know that, and a later edit could swap in a different number without anyone noticing. I want the named constant Context.MODE_PRIVATE there instead, which needs an import of android.content.Context. It has the same value, so stored ratings stay where they are and existing installs keep reading the same file.

This is part of a wider cleanup. Other classes are swapping SDK_INT comparisons against 29 and 30 for Build.VERSION_CODES.Q and R. I'll keep each edit to a one-to-one constant swap with no logic change. A test doesn't add much here. At most, one could check that a rating still lands in the same preferences file and keys, which the build plus existing behaviour already covers.